Our permission helper cannot deal with the system "write settings" permission. This permission is not granted through the normal runtime permission dialog. So today, checking it always reports it as missing, and asking for it does nothing useful. Users never reach the screen where they can allow it, and features that need to change system settings stay blocked. The helper should correctly report whether the app may write settings. It should also send the user to the system screen where that access can be turned on.

Right now, hasPermissions loops over the requested permissions and calls ContextCompat.checkSelfPermission for each one. It returns false on the first one that is not PERMISSION_GRANTED. For PERMISSION_WRITE_SETTINGS that check does not reflect what the user allowed. The grant is toggled in a separate system settings screen and reported through Settings.System.canWrite. The two request helpers, one taking an Activity and one taking a Fragment, both fall back to requestPermissions when the check fails. For this permission the system shows no dialog, so the caller waits on a result that means nothing.

I'll special-case the permission in hasPermissions so it asks Settings.System.canWrite(context), and leave every other permission on checkSelfPermission. In the request helpers, when the check fails and requestCode equals REQUEST_CODE_SETTINGS, I'll launch ACTION_MANAGE_WRITE_SETTINGS with a package: URI for our own app via startActivityForResult. The result then comes back through onActivityResult under the same code. Keying the redirect on the request code, not on the permission array, keeps each helper's branch simple. Its weakness is that a caller who passes the settings permission with some other code still falls through to requestPermissions. That contract needs a look at the call sites, and so does any caller that mixes this permission with ordinary ones under REQUEST_CODE_SETTINGS.

Settings.System.canWrite only exists from API 23. I need to confirm the early return near the top of hasPermissions covers older devices, or add a version guard. Tests should pin down three things. canWrite true or false must drive the result of hasPermissions. The request helpers must start the settings intent with our package URI only for REQUEST_CODE_SETTINGS. Other permissions must still go through requestPermissions.